The call screen activity still uses temporary placeholders. The overlay-permission check is computed inline instead of going through the shared deferred-action handler, and the window-insets listener on the root view is commented out. Without that listener the screen never reports system bar insets, so the padding that the insets view model applies never updates. Both should use the shared callback classes that other screens now rely on.

In MainCallActivity, `canDrawOverlay` is a lazy value that is true when `PermissionUtils.getOverlayWidth(this)` is greater than zero. A comment says it should be `DeferredAction(this, 4)` once that compiles. In onCreate, the call to `ViewCompat.setOnApplyWindowInsetsListener(binding.root, DispatchListener(this, 0))` is also commented out. Its neighbour observes `insetsViewModel.insets` and sets top and bottom padding on the root. With the listener missing, that padding probably never receives real values. The shared callbacks now compile and are already in use elsewhere: ContactDetailActivity, GroupDetailFragment and AudioRouteActivity get the same treatment. So I can finish the deferred work here too instead of keeping a parallel inline version.

For the overlay flag I keep the lazy delegate and invoke `DeferredAction(this, 4)` directly, casting the result to Boolean. The cast is unchecked. If selector 4 ever returns something other than a Boolean, it throws on first access instead of at compile time, so that return type needs a look. Once nothing here uses `PermissionUtils`, its import goes, and the imports for ViewCompat, DispatchListener and DeferredAction come in. The insets listener is registered after setContentView and before the observer, which is fine because the observer also receives the latest value once the activity becomes active. A test should check two things. First, `canDrawOverlay` still matches the overlay-permission state. Second, dispatching insets to the root updates the view model so that the root's top and bottom padding follow the system bars.